When the file server is down, the resource upload service never gets a video or any file through. It keeps restarting itself with the same work forever. A run that makes no progress should stop retrying rather than loop endlessly. Failed uploads should still be retried whenever progress is being made.

Today, when a run has failures, the service calls stopSelf() and then always starts itself again. The new intent carries only the failed resources, plus the video if videoState shows it still has no id. If every upload fails, for example because the server answers 503, the next run gets exactly the same inputs and fails the same way, so it never ends. The restart needs a progress condition. I compare what is left over with what this run began with. The run's count already weighs the video as two, so the leftover has to use the same weight: failedResources.size() plus 2 if the video failed, else 0. I restart only if that leftover is strictly less than count.

A counter of attempts would also stop the loop, but it would cut off runs that are still succeeding piece by piece. A progress check cannot repeat forever, because each restart must shrink the leftover and the leftover cannot go below zero. I leave stopSelf() and the failure log as they are. A test should have the file store refuse every upload. It should attach a clip from the gallery and save the record. Then it should check that the service does not keep starting new instances of itself, and that no video reaches the server.